When a block thumbnail finishes loading, the thumbnail cache reaches the block picker activity through a static field named `pageTracker`. Every other screen uses a single holder accessor for the current activity. The picker should follow that same pattern, so thumbnails still appear on the picker and the code stays consistent.

Today the loader's callback does several things in order. It removes the finished future from the future cache and stores a non-null thumbnail in the bitmap cache. It then fetches the current `ZWBlockPickerActivity` through `ZWBlockPickerActivity.pageTracker.getActivity()` and calls `setBlockPreview` with the block index if an activity comes back. The rest of the code is settling on one convention: a static `activityHolder` with `getActivity()`. The viewer JNI, the main fragments, the palette list and the save-path dialog have all moved from `get()`, `ActivityHolder`, `runWhenReady` or a bridge's `getActivity()` to that form. `pageTracker` is the odd one out.

I am only changing the lookup, to `activityHolder.getActivity()`. The null check stays, because the picker may already be closed when the background load finishes. In that case the thumbnail is cached but nothing is drawn. I still need to confirm that `ZWBlockPickerActivity` declares `activityHolder` and registers itself with it, and that no remaining code refers to `pageTracker`. A test should check two cases. With the picker open, a loaded thumbnail reaches `setBlockPreview`. With the picker closed, the thumbnail is only cached.